The daily-management list in the interaction screen gets stuck or misbehaves in several situations. When the server returns an error code, when the JSON can't be parsed, or when the network request fails, the list's "loading more" state never finishes, so the user can't page again. A failed next-page load also skips that page for good. Pull-to-refresh while a next-page load is pending or in flight can mix stale results into the fresh list. After the fragment is destroyed, late responses or delayed loads can still touch the released views. Loading should always finish cleanly, and a destroyed fragment should ignore late work.

Right now `listview.loadComplete()` is called only on the success branches of `onResponse`. A non-zero `errcode` shows a toast and stops there. A `JSONException` only prints the stack trace. The Volley error listener shows "数据请求失败" and nothing else. In all three cases the list stays in its loading state. Also, `onLoad` has probably already bumped `page` before fetching, so after a failed fetch the next attempt asks for the page after the one that failed. I want every path to end loading. On network failure I also want to step `page` back by one, but only when it is above 1, so a failed first page doesn't leave page 0. In the `JSONException` path I also call `showListView(listBean)` so the list shows whatever it already holds.

The second problem is overlapping loads. `onLoad` posts its delayed fetch through a fresh `new Handler()`, so nothing can cancel it. `changeData` clears `listBean` and resets `page` to 1, but a pending next-page runnable, or a request already in flight, can still append into the cleared list. I'll keep one fragment-level `loadHandler` and post through it. Then `changeData` can call `removeCallbacksAndMessages(null)` on it and cancel requests tagged "downdailyList044" through `Myapplication.getHttpQueues()`. Every request from this fragment already uses that tag, so canceling by tag is simpler than keeping a reference to the request. Canceling only one of the two would still leave a gap.

Third, teardown. `onDestroy` nulls `listview`, `listBean` and `mAdapter`. But `onResponse` only checks `isFinishing()` on the context's Activity. A fragment can be destroyed while its Activity keeps running, so that check alone isn't enough. I'll add `listview != null` to the guard, and the error listener gets the same guard before touching `page` or the list. `mHandler` already skips when `SwipeRefresh` is null, but `SwipeRefresh` is never cleared. Nulling it in `onDestroy` makes that check actually cover destruction.

The static `instance` is reassigned on every `onCreateView` and never cleared, so it holds on to a dead fragment. I'll clear it in `onDestroy`, but only when it still points to `this`, so a newer instance isn't wiped out. The field's doc comment needs updating to match. The comment about where `loadComplete` is reached also changes, since each path now completes on its own.

A test should cover four things. Error-code, parse-failure and network-failure responses each end loading. A failed second-page fetch retries the same page. Refreshing during a pending `onLoad` leaves only page-1 data in the list. A response arriving after `onDestroy` causes no crash and no list access.